In the image grid, once an image has been deleted, the remaining images behave wrongly. Tapping one can open the viewer on the wrong picture. Deleting another can remove the wrong image or go out of range. The index reported to the handler is also stale. Each image and delete button should act on where it sits now, not where it was first added, so that repeated deletes and later taps stay correct.

Right now each image view gets its add-time index as a tag. The image click handler passes that tag to ImgsWindow.newImageWindow as the start page. The delete button reads its own tag and passes it to removeSubItem, then sends it in msg.obj. Tags are never renumbered on removal, so after the first delete every later item's tag points one or more slots past its real position. The existing comment even admits this. One fix is to renumber every tag inside removeSubItem. But that spreads bookkeeping across add and remove paths and is easy to miss in one place. The lists already give the current position directly. mImgs.indexOf(v) does this for the clicked image and mBtnDeletes.indexOf(view) for the delete button. That holds as long as removeSubItem removes from those lists in step, which I should confirm.

I keep setting the tag, since something else may read it, and I update the comments to say lookups now use the current position. The handler message still carries an Integer in obj, now the position the image had when removed. Any receiver that matched it against add-time indices needs a look. A test should add several images, delete a middle one, then delete again and tap a later image. It should check that the right URL list entry is removed, the viewer opens on the right page, and the sent obj matches the position at removal.